In the cookie-refresh path of HTMLCookieItemView, a redundant local copy of the WebView is made just so the SSO user-check callback can reload the page. It adds noise to already dense code. The callback should use the existing reference directly, with no change in behaviour.

Before calling `SSOManagerFactory.getInstance().checkCurrentUser`, the code copies `view` into a final local `webView` and copies `mWebUrl` into `targetUrl`. Inside the `OnSSORequestWithUser` callback, a null user leads to `openLoginForResult()`. Otherwise `webView.loadUrl(setUrlExtraParam(targetUrl))` runs. The `webView` alias adds nothing, because it points at the same object as `view`. I plan to drop it and have the callback call `view.loadUrl(...)`. This only compiles if `view` is final or effectively final in the enclosing scope, so I need to confirm it is never reassigned there.

I keep `targetUrl`. That one does matter: `mWebUrl` is a field and probably can change before the asynchronous callback fires. The snapshot makes the reload use the URL that was current when the check started. Nothing else needs to change. A test should confirm that with a known user the same WebView loads `setUrlExtraParam` of the captured URL, and that with a null user the login is opened for result.